The track-info dialog code in this activity, and in the sibling activities Audio550461 and Audio550462, builds its callbacks from classes whose names are just the activity name, a dollar sign and a number. Nobody can tell from those names which one loads a stream, reads metadata, shows the dialog or reports a failure. Each helper should have a name that says what it does, so the flow can be read and maintained. Behaviour must stay exactly as it is.

In onPrepareDialog the track-info branch creates four helpers. For a live stream whose URL differs from lastBadHtml, it starts an AudioLoader with a listener. On success that listener calls showTrackInfo. On error it keeps the message in lastBadHtml only for codes -3 and -1. For files, a TrackInfoListener removes dialog 3, fills title, artist, album, year and description, and shows dialog 2. A null result gives empty strings, and the comment field is always cleared. If starting the metadata read fails, a posted runnable shows the dialog with only the item's title and description. With no pending item, another posted runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. The numbered names hide all of this.

I am giving each helper its own named class that describes its role. I keep the this$0 and val$item fields and the constructors as they are, so that only the name changes at each construction site. I could fold them back into anonymous inner classes, but then the separate types would no longer have names at all, and the point is to name them. The helpers write fields like trackInfoTask, pendingTrackInfoItem and lastBadHtml directly, so those fields probably need package access. That still needs a look. The same renaming goes into Audio550461 and Audio550462 so the three activities stay aligned. Tests should pin the unchanged behaviour: the -3/-1 filter, empty fields on null trackinfo, the comment always cleared, dialog 3 removed before dialog 2 is shown, and the toast on the error path.